The two-factor sign-in screen needs a QR code step, and nothing in JalvedorComposables draws one today. The section should show the code to scan with a "please scan" description, an optional line of explanatory text under it, and a full-width "next" button. That button takes the user on to the security verification, so sign-in can continue.

JalvedorComposables holds Compose helpers that JalvedorContentLambda's variants call. Other variants are getting their own content around now, such as the drop-down row, the ticket details and the slip's event list. Variant 1, the two-factor QR step, still has no composable to render. I am adding a QrCodeSection function to the object. It takes the click handler, a Context, a nullable Bitmap and nullable secondary text. The Bitmap is turned into an ImageBitmap with asImageBitmap, which needs a new import, and is shown through foundation's Image. The content description is translated "please_scan_qr".

The layout is a full-width Column with 16dp padding, the same plain style as the new sheet and balance panels, rather than a themed custom component. For edge cases, a null bitmap skips the image, and null or empty secondary text is skipped too, so the button always shows. The context parameter goes unused for now. I keep it in the signature because the caller probably passes it. The onClick return type is Any?, and the button lambda ignores that value. A test should check that the image and the text appear only when their inputs are present, and that tapping "next" calls onClick once.